The screen width and height helpers overwrite the app's shared resource display metrics whenever they are called. Other code that reads those metrics, such as density or size values used for layout, can then change unexpectedly. The helpers should return current screen dimensions without touching shared state.

Right now both Context.screenWidth() and Context.screenHeight() take resources.displayMetrics, the DisplayMetrics object the Resources instance owns, and pass it to windowManager.defaultDisplay.getMetrics(). That call writes the display's values straight into the shared object. The in-code comment presents this as a deliberate refresh so the width follows orientation, but it is a side effect. Anything else that reads resources.displayMetrics afterwards sees values it never asked for, and those can differ from what the resource system configured, for example under per-app density adjustment.

The fix is to give each helper its own new DisplayMetrics() instance and fill it from the default display. Reading fresh values from the display keeps the orientation-aware behaviour, and the shared instance is left alone. I also reword the comment to match. The View and Fragment overloads call these helpers, so they need no change. A test should check that calling either helper leaves resources.displayMetrics unchanged and still returns the display's current width and height.